Connection state on camera objects is stored and compared as bare integers (0, 1, 2, 3, 5) spread across several activities: the QR connect screen, the Wi-Fi config and Wi-Fi settings screens, and the live view. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong. Every place should refer to the states by name, with unchanged behaviour.

In the QR connect activity, the connection callback sets `finalHost.online` to 1 for mode 1, 2 for mode 2 (it then queries the connection mode and sends the login command), and 3 for mode 3. The login response handler sets `cameraMate.online` to 2 when `resp[0] == 0`. Otherwise it sets 5 when `resp[0] == 3` and 3 for any other failure. A comment in the live view spells out what these mean: 0 disconnected, 1 connecting, 2 connected, 3 wrong password, 5 connection limit. The other activities repeat the same literals in both writes and comparisons, so a typo in any one of them fails silently.

I'll rely on named constants on `CameraMate` (`DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG`, `DEV_OVER_NUMBER`) with exactly these values, and replace each literal assignment in this activity with the matching name. An enum would be cleaner, but `online` is an int field written and read across many files. Keeping int constants makes this a pure rename, without changing the field's type or any comparison. The mapping has to stay exact, especially for the failure branch: `resp[0] == 3` means over the limit, not wrong password. The same substitution goes into the Wi-Fi config, Wi-Fi settings and live-view activities, and probably other screens that still need a look. A test should confirm that each response code still produces the same stored value as before.